Three bugs in the Explore window need fixing. First, travel can reach a town the hero has never visited: pressing Enter in the open town list picks a greyed-out entry, and the hero moves and pays. Second, loot found while wandering can drop out of the saved hero log if a battle starts right after. Third, if saving on quit fails, nothing tells the player. Travel should refuse unvisited towns, loot lines should persist, and a failed save should report its reason.

Today the travel handler only checks that money minus 35 times the level is at least zero. The disabled look of rows in townList is only shown in the popup, and Enter in the open list still sets the selected index to a disabled row, so the hero travels. I check townList.disabled_items against the selected index in the same condition rather than trying to block the selection in the combo box. A key binding could be missed, but the check at the point of travel covers every path. The refusal message changes to cover both reasons. Loot is appended only to heroLogArea, and a battle can dispose the window before startBattle or saveHeroLog copies the text, so I copy it into the hero with setTravels right after the append. The window-closing save leaves its stream open when writing fails and ignores IOException. I use try-with-resources and show "The hero could not be saved:" with the exception's message.

The test for the new refusal sets money to 100, selects Highgate City (unvisited), and checks that place and money stay the same. Existing tests need the new message text. Because the log now holds more than the move line, the log test should check that it starts with the move line and matches what the window shows. For the save failure, a directory named Tester.ser forces the error on Save and Quit.